The coroutine context type is still known by the opaque name `qt` across the codebase. `ResilientCollectCoroutine` and the `Continuation` implementations cast to it and return it under that name. That makes the code hard to read and review. Refer to it everywhere by a meaningful name, with no change in behaviour.

In `ResilientCollectCoroutine`, the `target` field is cast to `qt` in two places. One is the mode-0 branch of `o`, where a copy is built with the same target and block and the `completion` passed to `o`. The other is the mode-0 branch of the resume path, where it is bound to `context`. Elsewhere, `Continuation.e()` returns the same type, and the anonymous continuations in `AppTask` and `ImportCoroutine` override `e()` with it. Since the value is plainly the coroutine context, I'm naming it `CoroutineContext` at every use site.

This has to be a whole-project rename rather than a local alias. The casts here must agree with the `Continuation` interface and every override of `e()`. A type left with the old name would not compile against the renamed interface. The other opaque types nearby, like `vc0` and `uy1`, are out of scope for now.

Nothing at runtime should change. Both casts still go to the same type, and `copy.state = value` is untouched. A compile plus the existing coroutine tests should be enough to confirm that.